In the edit-account screen, when a user denies the camera permission, is sent to the app's system settings, and grants it there, returning to the app does nothing. The photo flow should resume once the permission is actually granted, instead of requiring another tap.

Right now `activityResultForSettings` in EditAccountFragment only calls `checkForPermission()` when `result.resultCode == Activity.RESULT_OK`. The app settings screen never sets a result, so the code probably always comes back as cancelled, and the callback is dead code. The launch result tells us nothing useful. What matters is the camera permission state once the user comes back. So I'll ignore the result and check `ContextCompat.checkSelfPermission(requireContext(), Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`, and call `checkForPermission()` only when it is granted. If the user returns without granting, nothing happens, which avoids re-prompting in a loop.

The `Activity` import becomes unused and goes. The same pattern exists in ProfilePreviewFragment for the camera and in DiscountsActivity for fine location, so those get the same treatment. A test should pin down that returning from settings with the camera granted triggers `checkForPermission()`, and returning without it does not.